The test of queued tasks across a lost service connection in ExampleAppTest builds the same remote upper-case task twice, repeating four setup lines each time. The only difference between the two copies is the body text. This duplication hides what the test is really checking, and it means any later change to how such a task is built must be made in two places. The test should read as "send this text, expect it upper-cased" and keep its current behaviour.

The test creates a Task with ExampleApplication.UPPER_CASE, 0 and true. It sets model 0, sets the handler's user info, and sets the body, once with "queued" and once with "requeued". The second copy comes after onServiceDisconnected is called on the first bound ServiceConnection. Both copies go to watcher.send, and the test asserts that send returns false, meaning the task is queued. Apart from the body, the two blocks are identical. That is the whole problem: the test is hard to read, not wrong.

I'll move the construction into a private static helper in the test class that takes the body and the UiNotifiactionHandler and returns the configured Task. I'll add a short comment that the answer goes only to the handler's screen, because that is what setting the user info implies. Each send then becomes a single call, and the local variables task and again go away. I'm not adding a builder or a shared field: the handler is created inside the test method, and a field would only spread state across tests. The assertions, the disconnect step and the idleUntil waits stay exactly as they are. The test should still check that both sends return false and that the receiver gets "QUEUED" and then "REQUEUED". No other files need to change.